Picking "Dark" in the theme settings is not enough today. The screen has to actually come back dark: a night configuration, a non-light theme and a dark background colour. The choice also has to hold after the app is closed and started again, not fall back to following the system. A user who picks dark expects every launch to open dark. Settings that quietly reset, or a "dark" mode that still draws light surfaces, look broken. The wanted outcome is that dark is both drawn and kept.

The settings theme test currently covers only the light case. It clicks the light radio button, checks that the activity was recreated (a different instance from `controller.get()`) and that the light button is checked. Nothing checks what the screen looks like in dark mode, or what happens at the next launch. A new process starts at AppCompat's default night mode, so the stored choice has to be applied again at startup. That work probably belongs in the application's `onCreate`, and I still need to confirm that `FileManagerApp` reads the saved preference there. The dark drawing also depends on the night resources, and the background colour needs a night value.

I want one test that follows the whole path. It clicks the dark button, idles, and asserts three things on the recreated screen. The configuration's night bits are `UI_MODE_NIGHT_YES`. `isLightTheme` resolves to 0. `color_background` is 0xFF121212. Then it destroys the activity and simulates a cold start by setting the default mode back to `MODE_NIGHT_FOLLOW_SYSTEM` and calling the application's `onCreate` directly. After that the default night mode must be `MODE_NIGHT_YES`. Checking resources and attributes proves more than checking the radio button does.

One edge case needs care. Changing the night mode recreates every activity AppCompat is tracking. Screens that earlier tests in the same JVM left open would be recreated too, again and again. So the test first clears `sActivityDelegates` through reflection. This is crude, but it keeps the test isolated without rewriting the other tests' cleanup.